The channel settings screen has several wiring mistakes and does not behave as it should. Errors collected on this screen are supposed to appear as snackbars, but the top-bar slot is not hosting them. The per-field values held for the setup guide do not reliably drive recomposition. When a channel field restarts, it recomposes the wrong thing. The save-error message under the button is checked against the wrong error type, so it may never show. All of these should line up with standard Compose behaviour, so that save failures are visible and the form stays consistent.

Right now the screen remembers an `ErrorRepository` once per call site. The comment says the error collector and the top-bar content share it. The top-bar slot of `ScreenScaffold.scaffold` gets `ChannelButtonLambda(repository, 5)`, which looks like a general button lambda picked by a mode number, not something that hosts messages. What the collector and the slot really need to share is a `SnackbarHostState`, and the slot should render a snackbar host bound to that state. So I will remember a `SnackbarHostState` in the same cached slot and pass a dedicated snackbar-host composable into the scaffold. The surrounding structure, `composer.updateRememberedValue` and `endReplaceGroup`, stays as it is. Only the type and the content lambda change.

Another remembered object, cached under key -1847138724, is a `ChannelCache`. It is handed to `RewriteContentLambda` together with `showGuide`, `setupGuide` and the rest, and from there it probably holds the field answers for the guide. A plain cache is not snapshot-aware, so writes to it do not trigger recomposition. A `SnapshotStateMap` is. It also fits the guide's completion path, which passes a `Map` of answers onward. I am replacing the remembered type in place instead of wrapping the old cache. Wrapping would still leave the reads unobserved.

The restart scope of the field composable currently rebuilds a `FormFields(spec, value, onValueChange, i, 1)`. That is a shared multi-mode class, and mode 1 may not re-enter this particular field function. I am giving it its own restart lambda that takes the same `spec`, `value`, `onValueChange` and `i` and calls back into the right function. A mistake here only shows up on recomposition after a state change, not on the first draw, which is why it is easy to miss. Likewise, the label passed to `ProviderTextField.input` uses `ButtonLabelLambda(channelId, 2)`. I will switch that to `ChannelButtonLambda(channelId, 2)`, so the label comes from the channel button family with the same mode.

The error check below the button tests `uiState instanceof Error`, and `Error` is imported from `apikeys.ui`. The message that belongs here is the save outcome, so the import should point at `SaveState.Error`. Without that, the branch may never match, or it may match the wrong state. The `UiState` and `Loading` imports stay as they are. I still need to confirm that the value tested is really a `SaveState` at that point, and not the screen-level `UiState`. Otherwise the check would become statically impossible instead of just wrong.

Other places have to agree with these types. `DeferredAction`, which finishes the setup guide and calls `onResult` with the answers map, takes its callback as the obscure `c_2`. It should take a plain `kotlin.jvm.functions.Function1`, matching whatever now builds it from this screen. The new snackbar-host and restart classes also need to exist. Whatever collects errors into the remembered host should also probably be checked to make sure it calls `showSnackbar` on the same instance.

For tests, a Compose UI test should pin down three things. A failed save shows a snackbar and the error text under the button. Typing into a guide field updates the rendered value, which proves the map is observable. Finishing the guide delivers the answers map to `onResult`. A recomposition test on a single channel field, with a changed value, would catch a wrong restart target.